The shield trial registrations are wrong. SHIELD_02 points at the first shield trial, and SHIELD_05 through SHIELD_07 point at trident trials. Players who progress through the shield trainer get the wrong quests. The shield trial ids should map to their own trials, and the sun-shield quest test should exercise the real progression path.

In the quest registry, SHIELD_02 registers ShieldTrial01Quest again, and SHIELD_05, SHIELD_06 and SHIELD_07 register TridentTrial05/06/07Quest. So SHIELD_TRIALS holds the wrong cores. The fix is to register ShieldTrial02, 05, 06 and 07 and add their imports. The current test hides this. It builds ShieldTrial07Quest directly through createQuest() and calls addInProgressQuest, so it never touches the QuestId mapping or how the trainer hands out quests.

I'll have the test go through the real flow instead. It sets the player's fighting style to CartValues.SHIELD and marks CartQuests.SHIELD_06 as finished. Then it creates a SHIELD_TRAINER for TestServer.WORLD and interacts with it using the main hand. It then picks out the in-progress quest whose core is ShieldTrial07Quest.INSTANCE. The unconditional get() fails the test if the trainer hands out anything else, which pins down the registry fix. The trainer probably offers the next trial after the last finished one, but that needs a check. The rest of the sun-shield assertions stay as they are.